The gesture-handler state-change event is written against classes and methods with short, unclear names (a_2, bf, b_2, e, and methods like a(), b(), e(), f()) rather than React Native's public event API. As a result it doesn't line up with what React Native expects of an event, so state transitions can't reliably reach JS. It should use the standard React Native event, map and emitter API. Every begin/active/end transition should arrive as onGestureHandlerStateChange on the handler's view, carrying handlerTag, state and oldState, and pooled events should still be reused cleanly.

Right now the event class extends a_2 and calls super.a(viewId) to set its target. It builds its payload with b_2.b() into a bf field. It overrides f() to return 0 as the coalescing key, a() to null the map and return itself to the pool, e() to return false so transitions never merge, b() for the event name, and a(e) to hand c(), the name and the map to the emitter. The behaviour is sensible, but none of these names match React Native's Event contract. The overrides probably don't bind to what the event dispatcher actually calls. I'm not adding a translation layer. The simplest correct fix is to extend Event directly and use its real hooks: init, getCoalescingKey, canCoalesce, onDispose, getEventName and dispatch. The payload becomes a WritableMap from Arguments.createMap(), and dispatch calls RCTEventEmitter.receiveEvent with getViewTag().

The semantics stay exactly as they are. The coalescing key stays 0 and canCoalesce stays false, so every transition is delivered. onDispose still drops the map before releasing to the pool, so a reused instance never carries stale data. The initializer still runs before the fixed keys are written, so handlerTag, state and oldState win over any same-named values the initializer sets. The handler must still have a view attached, because its id is the target.

Other pieces have to agree with this. The root view manager needs to become a ViewGroupManager that exports direct-event constants through MapBuilder, and its registration name has to match the string getEventName returns. EventDataInitializer should take a WritableMap. A Robolectric test should cover three things: dispatch targets the view's id with the right event name; an initializer writing "state" gets overwritten by the real values; and after onDispose, the next obtain returns the same pooled instance.